Several test classes each carry a private copy of the same "launch the app, open the mine tab, type the credentials, press login" helper, and the copies are drifting apart. Tests also interfere with one another: once one test clicks a butterknife-bound view, clicks in a later test can be ignored, because the debounce guard is never re-enabled when the previous test's looper goes away. Each test should start with the click state a fresh process would have, and every suite should log in through one shared path, so that suite order no longer matters.

Today ShopJobsTest, MyProjectJobsTest, SecurityJobsTest and ProfileJobsTest each define a private login(user, password). Each one launches the driver, clicks tabIndex3, types into user_name_et and password_et, and clicks loginBtn. MoneyJobsTest inlines the same chain inside account(). The bodies match except for their return types. AppTestBase's @Before freshApplication only re-runs Utils.init, because blankj's utilities keep the first Application they see.

The flakiness comes from butterknife. DebouncingOnClickListener holds a static enabled flag. It clears the flag on a click and posts a runnable to set it back. When a test ends right after a click, that runnable is lost with the test's looper. The flag stays false into the next test, and the next butterknife click does nothing. In a real app a new process would reset that static, so the right place to restore it is the same per-test hook that already resets blankj. I set the static field to true by reflection, loading the class by name. That means the @Before now throws ReflectiveOperationException. If a butterknife upgrade renames the field, every test fails loudly in setup rather than silently, which is what I want. I'd rather do that than add idle-looper waits after each click, which would mean touching every test.

While I'm in the base class, I want one protected login(user, password) there, returning AppDriver, with the shared body. The four private copies go away and MoneyJobsTest's account() becomes login(...).click("myAccountTv"). ShopJobsTest's zhangsan() keeps calling login and now reaches the inherited one.

That collides with two classes whose helpers share the name but do something different. In AccountJobsTest, the private login(name, password) only types and clicks loginBtn, with no launch and no tab click. It is used after the app has already landed on LoginActivity, for example from the messages tab, after logging out, after a password reset, and several times in a row for the validation messages. A private method with the same signature as an inherited protected one is a compile error for weaker access. Even if it compiled, the new helper's launch would wreck those flows. So I rename it to submitLogin, which says what it does, and update every call site, including the chained ones in j98 and the certification test. HomeMessageJobsTest's private void login logs in by broadcasting auto_login and asserts the user name. It clashes on both access and return type, so it becomes loginByBroadcast. Other files that call login probably need a look to make sure they meant the launching version.

A good test pins the debounce reset: in one test, click a butterknife-bound button as the last action, then in a following test, check that the first click on such a button still takes effect. The existing account tests already cover the renamed helper, since the repeated submitLogin calls in the validation test each expect a new dialog message.